Several places in the chat and settings code hold an Optional in a local simply named "optional", which says nothing about what it holds. In onGroupCreated, for example, the lookup result should have a name that says what it is, so readers can follow the flow without tracing types.

In onGroupCreated, the result of conversationDataProvider.findConversationRepresentation is stored in a variable called optional. It is checked with isPresent, cast to GroupConversationRepresentation, and then the GroupCreated and ConversationCreatedOrDeleted events are dispatched. The behaviour is fine. The name is the problem: it only repeats the type. I am renaming it to representation, which matches the method it comes from. I keep the name short rather than something like optionalRepresentation, since the Optional type is already declared right beside it.

This is a rename only. The check, the cast (which throws ClassCastException for a non-group representation), and the dispatch order all stay as they are. The comment stays valid, because it describes behaviour and does not mention the variable. I am making the same rename in other files, such as the notification canceller, the personal data repository and the push-to-talk tutor. No new test is needed, and the existing tests for the group-created dispatch should still pass unchanged.